When the encrypted vault list fails to load, the failure that reaches the user and the log is often not the real Firestore error. The handler searches the cause chain for a different error type, so a Firestore failure wrapped in another exception is reported as the outer wrapper. The handler should find the Firestore failure anywhere in the chain and show that, while cancellation still propagates. The bundle and text requests should also be sent down a coroutine channel rather than the current request sink, so they fit the channel-based callers.

For kind 1, VaultSyncJob takes the collector and a Throwable. It walks the throwable and its causes with generateSequence, filterIsInstance<ObserveError>() and firstOrNull(). If nothing matches and the throwable is a CancellationException, it rethrows. Otherwise it logs "Error observing encrypted vault items" under CloudSyncVM, using the match if one was found, and emits an error state to the collector. The vault items come from Firestore, so the failure worth surfacing is a FirebaseFirestoreException. An ObserveError probably never sits in that chain, so the log and the emitted state carry whatever wrapper arrived instead.

I will keep the cause-chain walk and change only the type it looks for, and import FirebaseFirestoreException. A plain top-level type check would miss Firestore errors wrapped by flow operators. The cancellation rule stays as it is: a bare CancellationException still rethrows, but one whose chain holds a Firestore failure is reported as that failure. The header comment and the inline comment need to say this.

Kinds 2 and 3 cast the subject to RequestSink. They should cast it to SendChannel<Any?> and send BundleRequest or TextRequest. The send suspends until the channel accepts the request, and if the channel is closed, send throws. The code that builds these jobs probably passes a RequestSink today and still needs a look so it hands over a channel instead. Tests should pin down four cases. A FirebaseFirestoreException wrapped in a RuntimeException gives an error state and a log carrying the inner exception. A bare CancellationException is rethrown. A CancellationException whose cause is a Firestore failure emits instead. Kinds 2 and 3 each put the right request type on a test channel.